The protocol message classes, VIPshipInfo among them, do not build. Their @ProtoField annotations and imports refer to Wire's nested field-type and label enums by a dollar-sign name that Java source cannot resolve. I want these classes to compile against Wire while keeping every field's tag, wire type and required/optional label exactly as it is now, so that messages still encode and decode the same way.

VIPshipInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField. Those are the runtime names of Message's nested enums, not names that source code can use, so the imports fail and every annotation that uses them fails with them. The fix is to drop those two imports and write Message.Datatype and Message.Label, reaching the enums through the Message import that is already there. The tags, types and labels stay the same: VIPerId is tag 1, UINT32 and REQUIRED; IntimacyPts is tag 2, UINT32; UTCBirthTime and UTCExpireTime are tags 3 and 4, both BYTES. Because nothing else moves, the wire format should not change.

The same pattern appears in the other protocol classes, in both the c2s and s2c packages, and they need the same treatment. One edge case needs a look: PublicChat has a field named Message. Inside that class, Message.Datatype may resolve to the field rather than the type. Names such as VoiceData$Builder, RequestChannelList$RequestChannelType and d.j are also unclear and need their own check. A test should encode and decode each message and confirm that the field tags and the required-field checks behave as before.